When several Robolectric tests share a file-sharing authority, a test's attachment or picked files can come out with URIs pointing at another test's temporary folders, or fail to resolve at all. Each test should get content URIs built from its own storage folders, whatever order the tests run in.

FileProvider from the support library keeps a static map from each authority to its path strategy, and it fills that map once, from whatever directories exist when the authority is first asked. Under Robolectric every test gets fresh temporary folders, but the static map outlives the test. A later test, such as the mail file picker or a Jira attachment saved when external storage is unmounted, is then checked against roots that no longer match its folders. There is no public way to reset that cache, so the test support class needs a small helper that reaches the private static field sCache by reflection and clears it. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly.

Clearing only on demand keeps other tests untouched. Each test that relies on FileProvider calls the helper before it creates files. The Jira test with storage unmounted should check that the viewer's ACTION_VIEW intent carries the content URI under the files path. The mail test should check that both picked files reach the page.